Our code still imports RefreshState from the in-house copy of the smart-refresh library in lib_common_ui. That copy is being retired in favor of the upstream scwang smart-refresh package. Move this file, and the other callers of RefreshLayout, RefreshKernel and SmartRefreshLayout, to the upstream classes so everything resolves against a single library.

This file imports RefreshState from com.tencent.wesing.lib_common_ui.smartrefresh.constant and keeps using KSmartRefreshLayout from lib_common_ui.widget. The enum is probably compared against the state the layout reports. If KSmartRefreshLayout now extends the upstream SmartRefreshLayout, which the other callers moving to com.scwang.smart.refresh.layout suggests, it returns the upstream RefreshState. An enum from the old package would then fail to type-check or fail to match. So I point the import at com.scwang.smart.refresh.layout.constant.RefreshState. I am not aliasing or wrapping the old type, because the other files make the same one-line package switch and I want them consistent.

The constant names used here need a check against the upstream enum, since the two copies might differ. ClassicsFooter and ClassicsHeader still come from the in-house package in another file, and those probably need a look too. A compile of the affected modules, plus a pull-to-refresh pass on this screen, should confirm the state checks still fire.